In the SN lookup of NoAutosn_sms_dao, the boolean result of searchByuser is held in a local named describe. That name doesn't say what the value means, which makes the method harder to read. The variable should be renamed to show that it records whether a matching SN row exists, with behaviour unchanged.

Right now searchByuser opens a readable database and runs "select SN from sns where SN=?" with the user string. If the cursor has a row, it sets a local boolean to true, then closes the cursor and the database. It returns that boolean. The local is called describe, which reads like a description string or a verb rather than an "a row exists" flag. I'm renaming it to found, which states exactly what true means here. I'm keeping the boolean local and the early-close structure rather than returning directly from inside the branch, because that would mix a rename with a control-flow change.

This is purely local. The name appears only where it is declared, where it is set inside the moveToNext branch, and where it is returned. The method signature stays the same, so callers need nothing. The else branch and the closed-database path are untouched, and both still return false. A test should pin that searchByuser returns true for an existing SN and false for a missing one, both before and after the rename.